SpringContext.getBean(String[] xmls, String beanName) builds a whole new Spring context on every call, so each lookup reloads every configured bean. That is slow, and singletons are not shared. Repeated lookups against the same list of config files should reuse one context and return the same singleton instance.

Right now getBean with an array of xml files constructs a fresh ClassPathXmlApplicationContext each time, fetches the bean, and throws the context away. Every call pays the full startup cost, and a bean declared as a singleton comes back as a different object on each call. The fix is to keep one context per list of files. I cache them in a static ConcurrentHashMap and use computeIfAbsent, so concurrent first calls for the same list don't each build their own context. I key on Arrays.toString(xmls) rather than on the array itself, because arrays compare by identity and callers pass new array literals. Order matters here: the same files given in a different order make a separate context, and I accept that. The cached contexts are never closed. The existing bmeAc path through getBmeBean stays separate.

The test should check that two calls with equal but distinct arrays return the same bean instance. It should also check that this bean is still not the same as the one from getBmeBean, since that proves the two contexts stay independent.